The binding for the "something to report" screen still inflates a generic content_layout and exposes its buttons as primaryButton, secondaryButton and tertiaryButton. Callers cannot tell which button reports, which declines and which sends another report. The binding should load the report screen's own layout and expose the three buttons under names that say what each one does.

Right now ContentLayoutBinding inflates R.layout.content_layout with attach set to false and adds the root to the parent only when attachToParent is true. It holds imageView, headlineText and bodyText, plus three MaterialButton fields named by position. The real screen is the report flow, so I want it to inflate fragment_something_to_report. The fields become reportButton, dontReportButton and sendAnotherReportButton. I am keeping the constructor parameter names as they are and only renaming the fields they are assigned to. Regenerating or restructuring the whole class would be a wider change than this needs. The same renaming is happening in FragmentLayoutBinding, where actionButton becomes requisitesDoneButton and the layout becomes fragment_requisites, so the two bindings stay consistent.

Every caller of the old field names has to move to the new ones. fragment_something_to_report probably has to contain children with the IDs that bind looks up, or bind fails at once on a missing view. I still need to check those IDs. A test should inflate the binding and confirm that each of the three buttons resolves to the expected view. It should also confirm that the root gets attached only when attachToParent is true.